The click listener that resets the feedback list filters holds its views in fields called labelOne, labelTwo, tabOne, tabTwo and tabThree. Those names say nothing about which filter each view controls, so it is hard to read or safely change the reset wiring. The fields and constructor parameters should be named after what they are: the start-time and end-time views, and the status, vendor and area tabs. Behaviour must not change.

TabClickListener is a small OnClickListener. It stores the fragment, a FlowRadioGroup, two TextViews and three TabViews. Its onClick passes all of them, plus the clicked view, to CustomerFeedBackListFragment.resetFilterFromListener. The generic numbered names force anyone reading it to go to the fragment to learn which view is which. The order in which the fragment builds the listener, and the parameter order of resetFilterFromListener, probably map the two TextViews to the start and end time and the three tabs to status, vendor and area. Before I commit to the names startTimeView, endTimeView, statusTab, vendorTab and areaTab, I still need to check that mapping against the fragment's code.

This is a pure rename. I keep the field types, the constructor's parameter order, the public final modifiers and the argument order in onClick exactly as they are. Callers that construct the listener then need no edits, and the values reach resetFilterFromListener in the same positions. The fields are public, so I still need to search the project for any direct reads of labelOne, tabOne and the others. Any hit would need updating or it would stop compiling. No behaviour changes, so the thing to confirm is that clicking a tab still resets the same filters with the same views as before.